Reward and native express ads never get a placement id at app startup. Only splash, banner and interstitial are registered, so lookups under the "ad_reward" key, which the reward helpers use, find nothing. Both formats need placement ids registered at initialization so they can actually load.

In AppInitializer the startup code builds a map from config keys to placement ids. It currently holds only "ad_splash", "ad_banner" and "ad_inter", each taken from SatelLinkConfig.getSdkPlacementId with a SatelLinkPositions value. RewardAdHelper and RewardAdHelperV2 both use "ad_reward" as their configKey. That key is absent from the map, so reward requests have no placement to resolve. Native express is missing in the same way.

I will add an "ad_reward" entry and an "ad_native_express" entry. Their values come from application string resources, sdk_reward and sdk_native_express, not from SatelLinkConfig. I still need to check whether SatelLinkPositions has any position for these formats. If it does not, I will not extend it just for this. Both string resources must exist for every build variant, or the build will fail. An empty string in any variant would leave that format effectively unconfigured, which is easy to miss. A test should confirm that after initialization the map holds both new keys with the resource values. It should also confirm that the existing three entries still resolve through SatelLinkConfig.